The lesson list under a section in the dashboard shows each lesson's solved sets as "solved/total". The count is filled in only when the list is first built. After a user opens a practice, solves a set and comes back to the dashboard, the row still shows the old number until the section is opened again. The count should be current every time the dashboard comes back to the foreground, so users see their progress right away.

Right now, when the fragment builds its rows it asks UserProgress for getNumSolvedSets and getNumSets once per lesson and writes "solved/sets" into the row's sub_title. A null from either call becomes 0. Nothing updates that text later. Returning from a practice activity resumes the dashboard, but the fragment's views are kept as they were, so the stale count stays on screen.

I'll move the text-setting into onResume. While building the rows I'll remember each sub_title TextView together with its Lesson in a LinkedHashMap field, so the rows keep their order. onResume then recomputes every entry, keeping the same null-to-zero handling. onResume runs after the fragment is first shown as well, so it replaces the initial fill and there is only one place that formats the count. I could rebuild the whole list on resume, but that would re-inflate rows and re-attach click listeners for nothing. Keeping references to the existing TextViews is cheaper. The map belongs to the fragment instance. If the view building can run more than once on the same instance, stale entries might pile up, and that probably needs a look.

The dashboard test should open the first section, check that the first lesson row reads "1/3", solve a second set, then pause and resume the activity controller. The same TextView should then read "2/3". That proves the count refreshes on resume and not only on creation.